When the picture is saved right after a panel is hidden, the saved JPEG can come out at the old, smaller size rather than the size the frame now shows on screen. Saving should always produce an image matching what the user currently sees.

Right now save(file) builds its bitmap from the view's current width and height, each at least 1, and then draws the background and stickers with the icons hidden. If a panel was just hidden, the layout change is only requested and has not happened yet. So width and height still hold the size from before the panel closed. The saved image is then smaller, or the wrong shape, compared with the frame the user is looking at.

I would rather not post the save until after the next layout pass. That would make the method asynchronous, and callers probably expect the file to be written when it returns. Instead, when rootView.isLayoutRequested, I measure the root exactly at its own width and height and lay it out at its current bounds. This pushes the pending change down to this view before I read its size. If no layout is pending, nothing changes. A test should hide the panel and save straight away, then check that the saved bitmap matches the frame's post-layout size.